When a form request fails with an exception, for example a network error, the coroutine in FormRepository that waits on the result throws. That surfaces as an uncaught exception on the main scope and can crash the app. A failed request should fail quietly instead of taking the app down.

In FormRepository, each request hands back a `deferred`, and a `MainScope().launch` block awaits it. The first method passes the response to `onCompleted`. The other two call `onCompleted?.invoke()` once the await returns. If the deferred completes exceptionally, `deferred.await()` rethrows inside a coroutine on `MainScope()`, which has no exception handler, so the exception goes unhandled on the main thread. The comments already say the callback should run whatever the response status, but that promise only holds for HTTP status codes, not for thrown failures.

I'll wrap each await in `runCatching`. In the two no-argument callbacks, `onCompleted` keeps firing even when the request throws, which matches the "whatever the response status" comment. In the response callback there is no response to pass on failure, so I only invoke `onCompleted` on success rather than changing its signature. A test should complete the deferred exceptionally and check two things: nothing crashes, and the no-argument callbacks still fire while the response callback does not.